Clearing the automaton and then undoing it brings all the states back, but the start state is no longer marked. After an undo, the automaton should be restored exactly as it was, including which state is the start state. Right now the designation is silently lost.

Today, `clear()` in FSMEditorOperations builds an EditorAction from two events. One is a reset event that holds the states captured before `model.clear()`. The other is a clear-all event for redo. Undo replays the reset, which rebuilds the states, but nothing records `model.getStartState()`. The start marking is probably dropped by clear and never put back.

I'll switch to the plain `EditorAction(model)` constructor. I'll add the undo events one by one with `addUndoEvent` and the redo event with `addRedoEvent`. There are two undo events: a set-start-state event for the current start state, and the reset event. I am adding the start-state event first, which assumes undo replays its events in reverse. That way the states are rebuilt before the start state is set. I still need to confirm that replay order in EditorAction.

There is an edge case: when there is no start state, `getStartState()` is probably null, so I also need to check how createSetStartStateEvent handles null. A test should cover the full cycle: clear, then undo, which must restore the same states and start state, then redo, which must leave the model empty.